The splash screen loads its images through an unclear Glide entry point, i_2, and chains of single-letter calls. Nobody can tell from reading it which scaling each image gets. The launch image and the start ad should load through Glide's readable API, with the same behaviour as now: the local launch image cropped to fill, and the ad fitted inside its view. Other screens need the same cleanup so the codebase reads consistently.

In ImageFlashActivity, the launch image path from "extra_image_path" goes through i_2.a(this).a(new File(path)).a().a(imageView). The ad URL built by AppUtils.buildImageUrl goes through the same chain, except that .b() replaces .a(). The only difference that matters is the no-argument scaling call. Elsewhere in the project, calls that already start from Glide.with and load still use .a() and .b() before into. In the same spots, .a() turns out to mean centerCrop and .b() to mean fitCenter. So I rewrite these as Glide.with(this).load(...).centerCrop().into(imageView) for the launch image and .fitCenter() for adImageView. The result shows exactly what each image does, with no change in behaviour.

The import has to change from i_2 to Glide. StartActivity has the identical launch-image block and needs the same edit. Other screens need the single-argument .a(resource) rewritten as placeholder, and ProfileFragment's avatar chain needs diskCacheStrategy, placeholder and bitmapTransform. The timer scheduling, the null-path fallback to placeholder_transition and the ad sizing stay untouched. A check should confirm that the launch image still fills and crops, and that the ad still fits uncropped.